When the gift icon fails to load, the gift animation dialog never closes. Back is ignored, so the user is stuck on a dialog that animates nothing and never sees the sign-gift card. A failed load should skip the animation and open the card right away.

GiftAnimDialog loads the gift icon through a Glide-style target. It only reacts when the resource arrives: it starts the animation, and the animation's end closes the dialog and moves on. onBackPressed swallows back, so the only way out is that success path. If the load fails, the target's failure callback does nothing and the dialog stays on screen for good.

I'm overriding onLoadFailed on the same target, the one that takes a nullable errorDrawable. In it I dismiss and show SignGiftDialog with the same context and chatLog the animation path uses, so the user lands where they would have anyway. I'm not adding a timeout or enabling back, because that would change behaviour in the normal case. I need to import Drawable and update the onBackPressed comment. A test should force a load failure and check that this dialog is dismissed and SignGiftDialog is shown exactly once.